The coroutine block classes, such as the share-reset effect in the bottom sheet layout, declare their continuation parameters and return types with the unclear type `v9.d_2`. That type says nothing about its role. These blocks should use the standard Kotlin coroutines continuation type directly, so that their signatures are readable and match what callers pass in.

Right now `ResetShareEffect` takes a `v9.d_2` continuation in its constructor and passes it to `super(2, ...)`. Its `a` method accepts a `v9.d_2<?>` and returns one. `l0` casts the untyped second argument to `v9.d_2` before delegating to `a` and then calling `i(r9.u_2.a)`. The same shape repeats across many block classes, including `EditMenuContent`'s separator sync effect, `SaveBitmapTask`, `SwitchToHistoryJob`, `LoadMoreJob`, `HeaderClickJob` and `DecimalCountCoroutine`. So I am replacing the type everywhere at once, not aliasing it in one place.

I use the fully qualified `kotlin.coroutines.Continuation` rather than adding an import. That keeps the edit local to the signatures and casts, and it avoids clashes in files that already import other single-letter packages. The arity `2` passed to the superclass, the `na.c0_2` scope cast, and the `r9.u_2.a` result stay as they are. Whether the `x9.i_2` superclass constructor and the `ca.p_2` interface accept `Continuation` still needs a look, along with any other remaining `v9.d_2` users. A test should build the effect, call `l0` with a continuation, and confirm it still returns the same result as before.